The dialog classes set up their translucent, transparent-background windows with bare magic numbers: a window format of -2 and a background color of 0. A reader cannot tell what these mean. Replace them with the named platform constants so the intent is readable, without changing how the dialogs look.

ImageTextDialog, like PhotoPagerDialog and ToastDialog, sets up its window by taking the WindowManager.LayoutParams, setting format to -2, and giving the window a ColorDrawable(0) background before writing the attributes back. The comment just above explains the intent: a translucent window with a transparent background. The numbers themselves say nothing. -2 is the value of PixelFormat.TRANSPARENT, and 0 is Color.TRANSPARENT, which is fully transparent black in ARGB. So I am only naming what is already there, and the values the window receives stay identical.

I use the constants from android.graphics.PixelFormat and android.graphics.Color. Both need new imports. PixelFormat.TRANSLUCENT is a different value and would change behavior, so I don't use it. The same block appears in the other dialogs, and PhotoPagerDialog also passes a bare 0 flag to Html.fromHtml, which becomes Html.FROM_HTML_MODE_LEGACY. No test is needed beyond confirming that each dialog still renders with a transparent background.